The Firebase tracker no longer compiles. The MoStatus and UserRank user-profile types now expose their underlying value under a different property name, and Firebase still reads the old `code` and `key`. The Firebase backend needs to set these user properties again, matching what the Repro backend sends.

In `setUserProfile`, FirebaseTracker branches over every `UserProfile` subtype. The exhaustive `when` is enforced by the trailing `.let`. For `MoStatus` it reads `value.code` and calls `toString()`. For `UserRank` it passes `value.key`. The wrapped types now carry their raw data under a property named `value`, so those two accesses no longer resolve. `InflowSource`, `Birthday` and `LastLogin` don't use the renamed fields and stay as they are.

The fix is to read `value.value` in both branches. I'll keep the existing conversions, which is a string for MoStatus because Firebase user properties are strings, and the rank value passed through as a string. ReproTracker makes the same switch, so both backends report the same underlying values. I could add per-backend mapping helpers, but a plain rename keeps the branches parallel. I should still confirm that the MoStatus value is an Int and the rank value is a String, as the Repro calls suggest. A test should check that each backend receives the expected property name and stringified value for both subtypes.